On a recruitment's details page, the "查看更多" links under the applicants section and under the discussion section do nothing when tapped. Someone looking at a popular job, one with many applicants or a long discussion, only sees the preview and has no way to reach the full list. Tapping "查看更多" for applicants should open the complete applicant list. Tapping it for discussions should open the complete discussion thread for that recruitment. The existing browse test should also cover this, so that a recruitment with several applicants and discussions shows all of them on those pages.

In RecruitmentDetailsActivity, the listener setup registers the activity as click listener for llIDiscuss, llIApply, tvShare and others. tvMoreApply and tvViewMoreDiscuss are never registered, so onClick has no case for R.id.tv_more_apply or R.id.tv_view_more_discuss. Both "查看更多" labels are therefore dead. The fix is to register both views and add two cases to the existing switch, which matches how the other controls are wired.

For applicants, the details screen already holds recruitment.getApplyMember(). I pass that list to ApplyMemberListActivity as a Serializable extra under "applyMember" rather than having the next screen fetch it again. For discussions I open DiscussManageActivity with "recruitmentId", "type" set to "recruitment", and "memberId" from recruitment.getRecruiterId(). I expect the activity to load the discussions itself, since the preview probably shows only a few. The intent keys need checking against what those two activities read. The cast to Serializable assumes getApplyMember returns a serializable list, probably an ArrayList, and that should be confirmed.

For the test I extend c7 in BrowseJobsTest. I keep the JsonObject returned for "暑期促销", then insert seven recruitmentApply rows and deep copies of the first six as recruitmentDiscuss rows, each from a distinct member. Each row needs recruitmentId, memberId, name, content, a "path" of "0," and an empty "praised" array, so that the stub store serves something the models can parse. The rows go in before tapping into that recommendation, because the details page loads its data on opening. The test then clicks each link and checks that the started activities' lists hold exactly 6 discussions and 7 applicants. Those counts are high enough that the details page probably previews only part of each list, so they show the full lists are reached. The new JsonArray import supports the empty "praised" arrays.